OrdersNavigator.openOrders still sends its "$AppViewScreen" event through the old tracking.TrackEvent builder. Other call sites are moving to the app.tracking2 analytics API. This screen-view event should go through the same tracker, still be sent immediately, and keep its "$url" property.

Right now openOrders builds a URL from the at and type props. It then asks TrackingProvider to resolve "$AppViewScreen" into a TrackEvent.Builder, adds the URL under "$url", sets the public immediate field to true and calls generate(). Other files are switching their tracking types to AnalyticsTracker.EventBuilder. For example, TpslToggleListener now calls markForSend() and send() where it used to set immediate = true. This file has to follow, or it stays tied to the old tracking package.

I'm keeping the same TrackingProvider.create(...).resolve(...) call and only changing the declared type to AnalyticsTracker.EventBuilder. I still need to check that resolve now returns that type, since TrackingProvider itself may live in a different package elsewhere. The immediate flag becomes markForSend() and generate() becomes send(), matching the TpslToggleListener pattern. addProperty keeps its value-then-key order. A test should check that the event carries "$url" with the built URL and is sent right away rather than batched.